The MatrixApi client exception stores its error kind as an unrelated, unclear I/O type (Okio__JvmOkioKt). It should hold the SDK's own error-kind enum. Then callers can build, inspect and print the exception with a real value, like "kind=UNKNOWN, code=M_X, msg=m, details=null".

Today ClientException$MatrixApi declares its kind field, its constructor parameter and getKind() with the type Okio__JvmOkioKt, and the class imports okio for it. That type has nothing to do with Matrix API errors. No caller can pass a meaningful kind, and tests cannot create the exception with ErrorKind.UNKNOWN. The fix is to use ErrorKind, declared in this package, for all three places and to drop the okio import. code, msg and details keep their types. I considered a looser type such as Object, but that would give up the typing callers need.

The same wrong type appears on encryption in VirtualElementCallWidgetProperties, which moves to EncryptionSystem. Other uses probably need a look too. A test should build the exception with ErrorKind.UNKNOWN, code "M_X", msg "m" and null details, then check that its message reads "kind=UNKNOWN, code=M_X, msg=m, details=null".